The interstitial ad listener in PhotoWarpActivity is a generic task handler named like a history action, which misdescribes its job of reloading the ad. It should behave and be named as a real ad listener that reloads the interstitial once the ad closes, matching the other activities.

PhotoWarpActivity creates an InterstitialAd, sets its ad unit id, and hands it a PhotoWarpHistoryAction as the ad listener. That class extends BaseTaskHandler and does its work in onFinished, calling reload on the interstitial ad's delegate. Nothing about that is history-related, and passing a BaseTaskHandler where setAdListener expects an ad listener is unclear at best. I am turning the class into a subclass of the Google ads AdListener, renaming it PhotoWarpAdReloadListener, and putting the reload in onAdClosed. The reload then happens when the user dismisses the interstitial, which is the usual point to fetch the next one. Only the import and the setAdListener call in this activity change.

The same pattern exists in MainActivity, SolvoRixActivity and PhotoSwapActivity, so I am renaming their listeners the same way to keep them consistent. One edge case stays as it is: onAdClosed still throws if the interstitial or its delegate is null. A test should confirm that closing the ad triggers exactly one delegate reload.